When the server-time request comes back with a null body or a non-zero error, the sync listener is never notified. Callers waiting on onSynced then stall, although a failed request does notify them. Every completed response, good or bad, should notify the listener.

Right now onResponse in SystemTimeManager checks for a body and then returns early inside that block if the object is null or optInt("error") is non-zero. The listener.onSynced() call sits at the end of the successful branch, so only a good response reaches it. The failure callback does notify, which leaves the contract inconsistent. Anyone who blocks startup or a retry on onSynced waits forever when the server answers with an error payload. The comment above that check even describes the gap.

I'll fold the null and error checks into one condition that guards only the offset update and its logging. The listener call moves after that block so it runs unconditionally. A bad response still leaves timeOffset untouched. The other option, calling the listener inside each early-return path, would duplicate the call. A test should cover a null body, an error of 1 and a valid response. Each should fire onSynced exactly once, and only the valid one should change the offset.